The Landline tile on the distributor dashboard looks like a working bill form, but its Pay Bill button only debounces the tap. It sends no request, debits nothing and shows no error. Users should be able to pay a landline bill from this form like any other recharge: invalid input refused with a clear message, the wallet debited, the form reset on success, and the payment listed in Recharge History.

Right now the submit case in LandlineFragment's onClick checks lastClickTime and then just breaks. The existing BillJobsTest test, landlineTileOpensTheOperatorAndCirclePickers, pins exactly that: no new server log entry and an unchanged wallet of 5000. The pickers set the operator and circle labels, but no codes are kept for a request. I'll record operatorCode and circleCode when an item is picked, with 1 meaning operator and 2 meaning circle, going by selectionType. Then I'll validate in order: empty number, missing operator, missing circle, and an empty or "0" amount. After that I send through AepsApiHelper.sendRecharge, the shared path that DatacardFragment's recharge() is also moving to, so I don't copy the Volley code again. If the device is offline, a toast shows instead. Success clears the codes, the labels and both inputs.

The amount field and both layouts must be kept as fields so the validation can reach them. The old BillJobsTest case asserts the opposite behaviour, so it goes away. A new landline test in RechargeJobsTest should cover these cases. An empty submit shows "Invalid Number" and sends no request. Two bills succeed, and the wallet and circle_code come out right. A short balance keeps the form filled. Both numbers appear in Recharge History.